The terminal menu's helper classes have names like NexusTerminalMenuClickedClosure and NexusTerminalMenuInventorySlotClosure. These names say where the class is used, not what it does, so the menu code is hard to follow. Each helper should get a name that describes its role.

NexusTerminalMenu relies on two small helper classes. The first is a Slot subclass that covers player storage except the slot holding an active portable terminal. The second is a function object that delegates to menu::read and returns an ItemStack. The menu passes it to PlayerBoundaryParticipant.checkpoint after super.clicked. Both are named for the place they are used plus "Closure", which hides their purpose. I'm renaming them TerminalInventorySlot and TerminalMenuCursorRead. The second name assumes menu::read yields the cursor stack, which I still need to confirm. I'm doing a plain rename, not inlining them as lambdas, because the classes already exist in separate files, and the slot class carries its own index and doc comment.

In this file, only inventorySlot and the checkpoint call in clicked refer to the helpers. I still need to search the rest of the project for other references, such as imports elsewhere or reflection on class names. The two renamed files also have to change with this file. Behaviour stays the same, so the existing menu tests should pass as they are. A test only has to check that the portable terminal's slot stays excluded.